When the game canvas is shown again, or a music choice is made a second time, the star animation and slot machine do not play again from the beginning. They should restart cleanly each time, so that revisiting the screen looks the same as the first visit.

Right now the setup path that returns true calls starLevel.start(). In the music-choice handling, both the music-on case and the mute case (262144) set state to 2 and call slotMachine.start(). The comment says only the star animation starts at setup and the slot machine waits for a music choice, so each of these can run more than once in a session. If start() only begins an animation that has not yet run, or carries over its earlier frame and finished status, then a second pass probably leaves the animation stuck at its last frame or does nothing.

I'm switching these three calls to a restart() on the animation class. That is a new method in another file that rewinds to the first frame and then starts, and the animation class needs a look to be sure. I'm not resetting the frame fields here, because that state belongs to the animation class, and doing it inline at each call site would repeat the same logic. I'm leaving start() alone in case other callers depend on its current behavior. A test should enter the canvas, choose music, leave, come back and choose again, then check that both animations begin at frame zero and that any AnimationListener callbacks fire again.